The instrumented tests can only talk to a fake factory server that always answers properly. There is no way to reproduce what happens on a network with a captive portal, where some requests come back as 200 with an HTML sign-in page instead of the expected reply. I want tests to be able to pick particular requests, by path and by form body, that get such an HTML page while everything else still reaches the fake server. Then we can check that unreadable association uploads and sync replies stop cleanly and keep locally stored associations instead of losing them.

Today the test base class starts a FactoryServer before each test and stops it afterwards, and the app reaches it through the server list kept in the "SPreferences" shared preferences under "ServerList". Every request therefore gets the fake server's real answer. There is nothing between the two where one request could be replaced with an HTML page and the rest left alone.

I'd rather not teach FactoryServer to return HTML on some routes. A small proxy in front of it keeps the server faithful and lets each test state its own rule. I'll start a JDK HttpServer on 127.0.0.1 with port 0 so there are no port clashes. For each exchange I read the form body fully. The predicate gets the path without its leading slash, plus the form. If the rule matches, the reply is 200 with a fixed sign-in page. If not, I forward the request to server.url() through the library's HttpTaskSynchronized and pass back its status code and response text. Forwarding with the app's own HTTP helper means I don't have to write a second client. The body is written out using the declared length, and the output stream is closed when done. The portal is stopped in the existing @After, but only if one was created, so tests that never use it are unaffected.

To put the portal in the path, I rewrite the stored ServerList. The fake server's host and port come from its url with the "http://" prefix and the trailing character removed, which assumes the url ends in a slash. Every occurrence of it is replaced with the portal's address. This only has an effect if ServerList is already stored, so callers have to use it after login or after reaching home. If the host isn't found, the replace silently does nothing. That edge case needs care in the tests that use it.

The tests should pin down the user-visible outcomes. In the association test, each device type hits an HTML reply on the association add call, shows Error 60, and the AssignedDevice count grows by one per screen while FailAssignedDevice stays empty. In the sync test, HTML on the addV5 upload and on unassigned devices page 2 shows the unassigned-devices alert, keeps the one stored association, and doesn't move on from login.